The avatar update callback in the chat screen relies on the unclear helpers h_2 and i_2 for its lambda base class and its null check on the incoming bitmap. These should be replaced with the standard Kotlin runtime equivalents so the code reads clearly and matches the other callbacks.

AvatarUpdateCallback extends i_2 and implements Function1. In invoke it casts the argument to Bitmap. If the bitmap is null it calls h_2.a("bitmap") and then throws null. Otherwise it stores the bitmap in owner.this$0.peerAvatar before the refresh. The names h_2 and i_2 say nothing about their purpose. The same helpers are being swapped out in the other callbacks, such as ImageVideoViewer's MaskCallback, ChatListAdapter and LikeCallback2, so this class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and replace the null branch with a single Intrinsics.checkNotNullParameter(bitmap, "bitmap") call. The existing comment only promises that a null bitmap throws before anything changes, so the old avatar stays, and that still holds after the swap. The support.collections imports go away. The Lambda import is probably better placed next to the other kotlin imports, but that is cosmetic. A test should pass null and check two things: that an exception is thrown and that peerAvatar is unchanged. A second test should pass a real bitmap and check that it ends up in peerAvatar.